The player settings callbacks carry the control bar configuration as a plain list of control identifiers. That drops any per-control configuration the domain layer keeps. The settings UI should read and write the full domain control entries so that edits are not lost when the settings round-trip.

Today `PlayerSettingsCallbacks` exposes `controls` as a `List<PlayerControlId>`, and `onControlsChange` takes the same type. The domain model has `PlayerControlEntry`, which presumably wraps a control id together with extra per-entry state. Keeping the UI bundle on bare ids forces a lossy conversion somewhere between the stored settings and the settings screen. Anything beyond the id probably gets reset when the user reorders or toggles controls. I'll switch both the value and the callback to `List<PlayerControlEntry>` and import it from the domain model. Then the UI passes the stored shape straight through instead of keeping a parallel id-only mapping.

Because this is a data class used for equality, the entry type needs sensible equality. That is likely true if `PlayerControlEntry` is itself a data class, but it still needs a check. Every place that builds these callbacks or consumes `onControlsChange` has to be updated. That probably includes the settings screen and the view model that persists controls. A test should confirm that changing one control through `onControlsChange` keeps the other fields of every entry intact.